Animated images loaded through the remote image loader still have their first frame decoded ahead of time, even though all-frames decoding is already turned off. That up-front work is not wanted. Requests should leave pre-decoding to the library default and keep the rest unchanged.

When a url is non-empty, the loader builds an ImageDecodeOptionsBuilder. It sets the bitmap config and asks for one pre-decoded frame through setPreDecodeFrameCount(1). It also turns off setDecodeAllFrames. Then it wraps these options into the ImageRequestBuilder along with the priority. The forced pre-decode of a single frame is the piece to drop. Removing that call means the builder's default applies, which I need to check in the Fresco version we use. I keep setDecodeAllFrames(false) and the bitmap config as they are. I also rewrite the comment so it only talks about not decoding every frame.

Another way would be to set a different explicit count. That would still fix a value here, so omitting the call reads more cleanly. A test should check that the built ImageDecodeOptions still has decodeAllFrames false and the configured bitmap config. It should also check that the pre-decode count equals the builder's default. The empty-url path should still build no request.